The H5 panel page needs to drive its top bar: title, left button, right-hand menu, full-screen and background colour. The controller that owns the top bar exposes these under names that don't match what its callers expect, so web panels probably can't reach them. The top-bar methods should carry the names callers use, with their behaviour unchanged.

Today TopBarController offers updateTitle, updateLeftButton, updateRightMenu, updateFullScreen and changeColor. Each posts to the UI thread and forwards to the view, except changeColor, which calls view.colorChange directly. The new ISmartDeviceView that SmartDeviceActivity implements has its own updateTitle and updateLeftButton, so the controller and the view share names for different layers. The code that calls the controller for the web page probably expects setter-style names. I am renaming the five methods to setTitle, setLeftButton, setRightMenu, setFullScreen and setBackgroundColors. I am not adding aliases, because keeping both sets of names would leave two entry points for the same thing. I am not renaming the view interface either, since the activity already implements it as it stands.

The bodies stay exactly as they are. A null or empty title is still ignored and the current one kept. The left button and menus are still posted through runOnUiThread. setBackgroundColors still reads the first three entries as red, green and blue with full alpha and throws on fewer than three entries or a null entry. Every caller of the old names has to move to the new ones, and I still need to search the project for them, including the bridge plugin and tests. A test should pin down four things: setTitle with an empty string keeps the existing title, setLeftButton updates text, visibility and action on the activity, setRightMenu changes what the right button fires, and setBackgroundColors passes the expected ARGB value to colorChange.